The scripted test driver can switch the camera's Wi-Fi on or off, but it cannot simulate Wi-Fi being turned off entirely on the phone, or the memory card being pulled. Scenarios cover those cases, so scripts need a way to trigger both.

Today the "wifi" command in AppStart only distinguishes "off" from anything else. It sends one network-state broadcast through Host.wifi, either DISCONNECTED or CONNECTED. A phone that turns Wi-Fi off sends more than a lost network: it also sends the Wi-Fi-disabled state change, and the app probably reacts to that separately. So an argument of "disabled" should go to a Host helper that sends both broadcasts in that order. I check for it before the existing off/on branch, because otherwise "disabled" would fall through and count as connected.

Card removal I simulate by renaming the directory named by the "card" system property to the same path with ".out" appended, so the app no longer finds it there. renameTo returns false on failure and I ignore it, and a missing property makes new File throw a NullPointerException, so a missing property or a failed rename needs care. Each command needs its own break. Tests should check that "disabled" shows the no-Wi-Fi state, and that "card" makes the app notice the card is missing.